The internal class behind the public HybridSearch is called HybridSearch2, and that name says nothing about its role. It should have a descriptive name, used consistently wherever it is referenced and as its logging tag, so that readers and logs identify it clearly.

HybridSearch2 is the internal engine that picks between onlineSearch and offlineSearch. Its companion TAG is HybridSearch2::class. The various callback and lambda wrappers either hold a reference to it or log under its name. HybridSearch's getService returns it from searchContext. The "2" suffix suggests a second version and doesn't explain anything, so I'm renaming the class and its file, and every type reference has to move along with it.

In LoggingSearchCallback, onSuccess and onFailure pass the class literal straight to Logger.d and Logger.w, while the offline callbacks use TAG. I'll keep the class-literal style here and only change the name. Switching to TAG would probably produce the same tag, but that isn't the point of this rename. The log messages and the forwarding to the wrapped callback stay exactly as they are. This is a pure rename, so the compiler will catch any reference I miss. A test only needs to check that the online-search success and failure paths still forward results unchanged.